The entity cursors and metadata classes in com.torravel.shanduo.db.Entity refer to ObjectBox types by short, unclear names like io.objectbox.a.a. The Friend cursor's factory should implement ObjectBox's public cursor-factory interface by its real name, so the code builds against the library and stays readable.

FriendCursor's nested Factory currently implements a<Friend>, imported from io.objectbox.a.a. Its createCursor(Transaction, long, BoxStore) returns a new FriendCursor, and Friend_ exposes it as __CURSOR_FACTORY typed a<Friend>. The store looks up cursors through that field, so its declared type and Factory's interface have to agree. The name a is unclear and probably does not match any type the ObjectBox library publishes. Sibling cursors (BlackList, User, Filter, Dynamic, SearchHistory) have the same issue, under the same short name or other ones.

The fix is to import io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<Friend>. The createCursor body and signature stay as they are. I'm not adding an @Internal annotation here, since this class doesn't carry one today. Friend_ has to switch its __CURSOR_FACTORY type in the same change, and so do the other entity files. A test should open a BoxStore and put and get a Friend, which confirms the factory resolves and builds a working cursor.